When a shooter stands close to the goal he aims at, the shot meter's zones end up pushed to the high end of the bar. The weak-kick zone below the aim zone is lost. The near-goal meter should keep 15 units of weak zone at the low end, just as a far shot keeps 15 units above the aim zone.

In Actor, the meter's center is clamped twice. When the zone would run past 100 at the top, center becomes 100 - (spread + 15). When center - (spread + 15) drops below 0, the same expression is used, which looks like a copy of the upper clamp. So a center that is too low jumps to the far end of the bar instead of being lifted just enough. The fix is to make the lower clamp mirror the upper one: center = spread + 15. That is the smallest center that leaves the spread plus a 15-unit weak zone above 0. Clamping center to 0 or dropping the check would both squeeze out the weak zone, so the mirrored bound is the right fix. The ttc values derived from center then follow without further change.

For the test, I put unit 9 of team 0 at AiDriver.targetX, 1000 short of the goal along Y after AiDriver.setBounds. I schedule the panel's meter with spread 3 and run updateAnimation. Then I assert that thresholds[1] is 15 and thresholds[2] is 3. I stop the meter afterwards so no animation state leaks into other tests.